The postal code screen in edit profile breaks against the reworked profile layer. The repository's profile stream can now emit null when no profile exists, and the saving logic now lives in a separate helper outside the view model that still needs the repository and screen state. The screen should ignore a missing profile rather than fail while mapping it, and saving the postal code should keep working as before.

Right now `EditProfilePostalCodeViewModel` maps every value of `profileRepository.observeProfile()` straight through `toProfile()`. Since the stream can now carry null, that mapping breaks on a missing profile. `EditProfileViewModel` handles the same problem with `it?.toProfile()` because it wants an empty settings list for a null profile. Here, `profile` feeds a single screen that only makes sense once a real profile exists, so I add `filterNotNull()` before the map. A null emission is skipped, and the LiveData keeps its last value, or has none yet. The email view model gets the same filter. The `toProfile` mapper and the single-event type have moved, so the imports change to `mapper.toProfile` and to `app.livedata.SingleLiveEvent` aliased as `Event`. The alias keeps the rest of the file unchanged.

The save path is now the `updatePostalCode` extension in `editprofile.postalcode`. It reads `profileRepository`, `postalCodeState`, `isSavingState` and `savedEvent`, so I drop `private` from those four. That follows what the sibling gender, nationality and date-of-birth view models do. `internal` would probably work too if everything is in one module, which still needs a look. The read-only LiveData wrappers stay as they are.

A test should cover three things. A null from the repository must not reach `profile`. The postal code sent must be the value `postalCodeState` holds when save is called. `saved` must fire only after the update result succeeds.